When several videos are deleted together from the video lists, some of the selected rows stay in the list. Renaming a video fixes the title but leaves MediaStore pointing at the old file path, so other apps and later scans see a stale entry. Both should work correctly.

In the removal loop, when a row at index i is removed from videos, every later row shifts down one place. The loop then increments i and skips the row that has just moved into that slot. So when two adjacent rows are both selected, the second one is never removed. The simplest fix is to step i back by one after each removal so that the same index is checked again. That keeps the existing loop and notify calls. Iterating backwards would also work, but it would change how the notifyItemRangeChanged ranges line up. The same pattern probably exists in VideoDownloadAdapter and LocalVideoAdapter, so they need the same fix. A test should select consecutive rows, including the last one, and confirm that all of them are gone and that onEmpty fires when the list empties.

For rename, the ContentValues only carry TITLE. I also need to put the new DATA path and run an update against EXTERNAL_CONTENT_URI, matching on the old absolute path. That runs only after the rename on disk has succeeded. MyVideo2Activity and the download adapter have the same rename flow and need the same update. A test should check that after a rename, querying MediaStore by the new path finds the row and querying by the old path finds nothing.